The onboarding screens pass their button and card content from singleton holders whose properties carry positional names like `lambda-1` and `lambda-2`. From a call site it is impossible to tell which slot is the continue button, which is the start button and which is the desires summary card, and the numbering invites mix-ups when the holders are edited. The same problem runs through the settings, about and technical-support screens. I want each shared composable to carry a name that says what it renders. Rendered output and behaviour must stay exactly the same.

The onboarding file wires four screens to pre-built composable slots. The intro and benefits screens share `ComposableSingletons$OnboardingBenefitsScreenKt`.`lambda-1`, which is the gradient continue button content, as their `buttonContent`. The desires screen uses `lambda-2` from `ComposableSingletonsOnboardingDesiresScreen` as its start-experience button. It also calls that object's `lambda-1` inside a `GlassCard` for the summary block. The completion screen uses `ComposableSingletonsOnboardingCompletionScreen`.`lambda-1` for its start button. The problem is that "lambda-1" means three different things depending on the object, and nothing at the call site tells a reader which is which.

The fix is to rename these properties by role and leave their types and bodies alone. The benefits holder's property becomes `continueButton`. The desires holder's properties become `startExperienceButton` and `summaryCard`. The completion holder's property becomes `startButton`. The RowScope receiver types stay as they are, so `buttonContent` still type-checks. One alternative would be to inline the lambdas at each call site. I'm not doing that because the intro and benefits screens deliberately share one instance, and these holders are referenced from elsewhere. Keeping them as shared values and only renaming is the smallest change that adds meaning. The benefits holder keeps its unusual backtick name with the dollar sign. Why it is named that way is unclear, and renaming the object itself is out of scope.

The renames have to land in the holder objects and every reference in the same step, or the build breaks. I'll apply the same treatment to the settings, about and technical-support holders (`title`, `backIcon`, `appearanceHeader`, `dividerAfterTheme` and so on). References in any other files still need a search for old names. Since this is a pure rename, the compiler is the main check. A screenshot or UI test on each onboarding step should confirm the buttons and summary card render unchanged, and that the continue button on intro and benefits still calls `nextStep`.